Every Robolectric UI test class in the mobile app repeats the same setup. Each one creates a compose rule, holds a FakeServer field, starts the server once per class and again before each test. That copy-paste is noisy and easy to get subtly wrong when adding new test classes. ConsultationsTest and its siblings should just declare their tests and get the rule and a fresh server automatically.

Today ConsultationsTest declares `@get:Rule val rule = createComposeRule()`. It has a companion `@BeforeClass` that calls `AppHost.startServer()`, a `lateinit var server: FakeServer`, and a `@Before fresh()` that reassigns `server = AppHost.startServer()` before every test. MenuTest, IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest, NotificationPreferencesTest and NotificationCentreTest carry the same block with minor ordering differences. I'll move it into a shared abstract base, `AppTest` in org.zenmetix.mobile, that exposes `rule` and `server` under the same names. That way test bodies like `server.state.users`, `Steps(rule)` and `AppHost.startApp(rule)` compile unchanged. Inheritance fits better than a custom JUnit rule here. The tests read `server` directly, and a base class keeps the JUnit annotations in one place. In ConsultationsTest the companion object shrinks to just the `ZOSIA` constant. I also drop the now-unused imports, including `AppHost` and `FakeServer`. Files that still call `AppHost.startApp` keep that import.

The subtle part is initialisation order. Subclasses like MenuTest build `private val steps = Steps(rule)` in a property initialiser. So `rule` has to be assigned in the base before subclass fields run; a plain `val` in the base class does that. The `@Before` on the base runs before subclass methods, so `server` is fresh when tests start. The `@BeforeClass` warm-up needs to live in the base's companion with `@JvmStatic`; I should confirm JUnit still picks it up from the superclass. No new tests are needed: the existing suites passing unchanged is the check.